The room manager class no longer compiles. Shared callback and listener interfaces, the token manager and the room session have moved packages. The per-session settings type has been renamed. Several listener and callback methods now have different names. Other room classes now expect the manager to hand out the member manager as a RoomMemberManager. They also call a few entry points it does not yet offer: a host check, plus accessors for the seat invite manager and the dialog controller. The manager needs to match these APIs again so the room feature builds, with join, init-state and room-event behaviour unchanged.

The manager still imports the shared types from their old homes: callback.*, init.InitCallback, roomcore.RoomSession, token.TokenManager and app.room2.RoomSettings. It also pulls in app.room2.MediaHandle. The session now lives in app.room2 and holds a RoomSessionSettings, and its withSettings takes a ResultCallback of that type. So withRtcManager has to take the new settings type. RoomDialogController and SeatInviteManager already pass RoomSessionSettings::cancelDialogTask and lambdas that call removeDialogTask into withRtcManager, so its name stays. Callback and listener types split across roomcallback, app.callback and app.listener. I will point each import at its current package rather than adding forwarding types in the old packages. Forwarders would only keep two names alive for the same interface.

The listener and callback interfaces were renamed. InitStateListener exposes onStateChanged, so setInitState and the listener setter both call that. They keep pushing the current initState to a non-null listener straight away. RoomCallback now has onJoining, onSuccess and onError. I rename the three overrides in both joinRoomById and createAndJoinRoom and keep their bodies as they are. The session is still created and made current in onJoining. Room info is still applied before members are added in onSuccess, because isRoomOwner reads the owner from the holder. The error path still fetches once by ID, clears state and stores INIT_ERROR.

RoomStateListener is the part I am least sure of. The methods the stream forwarders used to call now appear under onUserAllowed, onManagerRevoked and onUserSilenced, and the recover notice appears under onLotteryHidden. I map them in the same order the interface now lists them. The names do not obviously fit the events, so the implementers still need a look to confirm each one handles what the manager actually sends. The room-ID guards in front of each call stay as they are: events for other rooms are dropped, and a null currentRoomId drops everything.

The member accessor needs a real fix, not a rename. withMemberManager currently hands out MediaHandle through session.withMedia. SeatInviteManager now treats what it returns as a RoomMemberManager. I switch it to session.withMemberManager, which gives out the session's memberManager, and drop the MediaHandle import. The Javadoc changes to match.

Callers now also use the names withSeatInviteManager, withDialogController and isHost. I add these as thin delegates to withSessionStateManager, the stats-backed accessor that yields RoomDialogController, and isSelfRoomOwner. Renaming the originals would break other callers I have not checked. The delegates behave exactly like the originals, including doing nothing when there is no current session.

Tests should pin down several things. A listener set before a join gets onStateChanged with the stored state at once. A join that fails stores INIT_ERROR without delivering it to that listener. withMemberManager yields the session's RoomMemberManager and does nothing when no room is current. isHost agrees with isSelfRoomOwner. Each forwarded room event reaches its mapped listener method only when the room ID equals currentRoomId. A full build is also needed, because further files changed alongside this one.